Tapping an item in this list while offline shows a message saying a login is required, which misleads users: nothing about their account is wrong, and they only need a connection. It should say there is no network. Direct-open taps should also load articles the same way the other article lists and the banner carousel do.

Right now the click listener's outer else branch calls UiUtil.showMessageRes with ShareResult.loginRequired. That branch is probably the one taken when the connectivity check fails. The condition itself still needs a look to confirm, but the user-facing text is plainly wrong for an offline tap. ShareResult now collects the main screens' messages and exposes noNetwork, which maps to pw_no_network. It has no loginRequired constant, so switching to noNetwork also keeps this file compiling. It offers noNetworkMessage and messageResId too, which map to the same string. I pick noNetwork because its name says what the user is told.

The directOpen path builds a PhoenixArticleResult and starts ArticleOpenTask with a WeakReference to the owner's activity. ArticleItemClickListener and BannerCarousel now both use ArticleLoadThread from the loader package, so I point this listener there as well and keep the same constructor arguments and start() call. The path without directOpen, which opens the list screen at the tapped id, stays as it is. A test should check that an offline tap shows the pw_no_network text, and that a directOpen tap while online starts the load thread.